The example config builder calls its "File" menu variable `file`. That reads like a `java.io.File`, which is easy to mix up in a class that also handles `chooser.getSelectedFile()` and file streams. The local should have a name that makes plain it is a menu. This fits a wider cleanup of misleading names in the configuration code. Behaviour must not change.

In `ConfigBuilderExample`, the Swing setup creates a `JMenu` held in a local called `file`. It adds "Open..." and "Save..." items with action listeners that read or write the configuration through `chooser.getSelectedFile()` and `FileInputStream`/`FileOutputStream`, and then adds it to the `JMenuBar`. Since the listeners deal with real files, a menu variable named `file` is confusing to read. The fix is to rename the local to `fileMenu` everywhere it is used: its declaration, both `add(...)` calls and the `menuBar.add` call. The menu label "File" and the listener bodies stay exactly as they are.

This belongs to a broader naming cleanup. Other work fixes `isAbstoluteStereo` to `isAbsoluteStereo` and renames a value constant that was mislabelled as a key. Those pieces bring caller and test updates with them. This piece does not, because the variable is local to the lambda. Nothing outside the method refers to it, so a compile check is enough. No behavioural test is needed, since the menu structure is unchanged.